The friend circle screen misbehaves around refresh. After the list is cleared on resume or pull-to-refresh, the adapter isn't told about it. Tapping the follow button before any header data has loaded can crash. And the follow label stays at "已关注" even when the store is no longer followed. The screen should stay consistent and never crash in these cases.

In both `onResume` and the pull-to-refresh `onRefreshBegin`, the code clears `modellist`, calls `adapter.resetTime()` and reloads page 1. It never notifies the adapter that its backing list just emptied. The list view can then hold stale positions while the data is gone until the new page arrives, which probably risks inconsistency errors or wrong rows. I'll call `adapter.notifyDataSetChanged()` right after each clear, before the reload.

The follow click handler reads `bean.getStore_id()`. But `bean` is only set when a non-empty page comes back as `data.get(0)`, so an early tap hits a null. Returning early when `bean` is null is the simplest guard. When the header is filled, only `getIs_follow()==1` sets the text, so a reused view keeps "已关注". Adding an else branch that sets "关注" fixes that. A test should refresh, tap follow before data loads, and load an unfollowed store after a followed one.